When a WMS request asks for errors as an image (EXCEPTIONS set to BLANK or INIMAGE), the exception handler itself breaks on ordinary input. A missing or non-numeric WIDTH or HEIGHT, a FORMAT carrying parameters such as "image/png;mode=8bit", an unsupported image format, a missing FORMAT, or an exception without a message all end in a crash, an empty body or a null content type. The client never learns what went wrong. Each of these cases should instead produce either a valid image or a clear ServiceException document.

Both the BLANK and the INIMAGE branches of the handler follow the same steps. They read WIDTH and HEIGHT with Integer.parseInt and read FORMAT. They pick TYPE_INT_RGB only when the format equals "image/jpeg", ignoring case. They split the format on "/" to get the ImageIO writer name, write the image, and wrap the bytes in a stream transferable whose content type is the raw FORMAT value. Every one of these steps assumes a well-formed request. The exception handler is where malformed requests end up, so that assumption is the wrong one.

First, dimensions. If WIDTH or HEIGHT is absent or not a number, Integer.parseInt throws NumberFormatException. A null argument also gives that exception, so one catch covers both. At the moment that exception escapes the handler, and the caller gets no useful answer. I'll wrap both parses in one try and return a ServiceException with the code "InvalidParameterValue" and the text "Missing or invalid WIDTH or HEIGHT". That matches how the handler already reports IOExceptions, by returning a ServiceException's transferable instead of throwing.

Second, format strings with parameters. WMS clients often send MIME types such as "image/png;mode=8bit". Splitting on "/" alone hands ImageIO the name "png;mode=8bit". No writer has that name, so ImageIO.write returns false, writes nothing, and we send back an empty stream labelled as an image. I'll add ';' to the tokenizer's delimiters so the second token is just the subtype. I'll also check the boolean that ImageIO.write returns: if it is false, the handler returns an "InvalidFormat" ServiceException naming the requested format, not zero bytes. The JPEG check has the same weakness. An exact equalsIgnoreCase misses "image/jpeg;..." and leaves an ARGB image, which the JPEG writer probably can't encode. I'll lowercase the format and test startsWith("image/jpeg"). Wrapping it in String.valueOf keeps a null format from throwing there; "null" simply picks ARGB.

Third, a missing FORMAT. The write step already falls back to PNG on that path. The transferable, however, is still built with the null or empty format as its content type. I'll pass "image/png" when the format is null or empty, so the declared type matches the bytes.

Fourth, INIMAGE draws e.getMessage(). Many exceptions carry no message, and Graphics2D.drawString rejects a null string. I'll fall back to e.toString(), which always gives at least the class name.

I'm keeping the two branches as parallel edits rather than merging them into a shared method. That keeps this change local and easy to compare against the current structure, though merging them later would be reasonable. Tests should call the handler directly with crafted query strings. The test class is gaining an import of DefaultWMSExceptionHandler and a handle helper that builds the SOAP envelope from a query, which suits this. I would cover several cases. Missing and non-numeric WIDTH should give InvalidParameterValue. "image/png;mode=8bit" should decode as a PNG of the requested size. An unknown subtype should give InvalidFormat. A missing FORMAT should produce PNG bytes with an image/png content type. An INIMAGE answer to a message-less exception should still be an image. A BLANK JPEG request with parameters should encode successfully.